Robolectric tests in the app leak activities from one test into the next. Each test ends the activities it opened in its own way. Some hold an ActivityController and run pause/stop/destroy, some call finish() and settle, and some keep lists of activities. Anything a test forgets, or opens indirectly (such as the scanner launched from the toolbar), stays alive with its subscriptions still running. That can make later tests in the class flaky or order-dependent. Every test class should end all still-living activities the same way at teardown, and the scanner tests should be simpler as a result.

Today the scanner test class opens ScanActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and ends each test with controller.pause().stop().destroy(). The toolbar test is different. It reaches the scanner from MainActivity, so it has no controller. It calls scan.finish() and main.finish() and then AppDriver.settle(main). That only marks the activities as finishing. Nothing drives them through pause, stop and destroy. Other test classes have the same habit, and two of them keep an mActivities list just to finish everything at the end. Activities that are finished but never destroyed keep their subscriptions, so work from one test can reach into the next.

The cleanest cure is one teardown step in AppDriver that ends every activity still alive, whatever opened it. I plan to call it endAll(). The AndroidX ActivityLifecycleMonitor already tracks every activity by Stage. Controllers can't be the source, because launch() and settle() keep none. So for each stage I copy the activities in that stage, skip any that are already destroyed, and call finish(). I call callActivityOnPause only when the activity is RESUMED, callActivityOnStop unless it is already STOPPED, and then callActivityOnDestroy. At the end I idle the main looper. This follows what Android does after finish() and avoids pausing or stopping twice. I copy each stage's list first because destroying changes the monitor while I iterate. If an activity moves stage between loops, the isDestroyed() check should stop it being handled twice. Still, I want to confirm that callActivityOnDestroy really leaves isDestroyed() true under Robolectric.

With that in place, the scanner tests no longer need ActivityController. I can take .setup().get() straight away and drop the per-test destroy calls, since tearDown calls AppDriver.endAll() before stopServer(). Ordering matters here: activities should unsubscribe while the mock server is still up. The toolbar test can swap its finish/settle tail for endAll() too, right after it resets the favourite preference. The permission test now finishes the activity itself through the dialog's negative button, so endAll() must cope with an activity that is finishing but not yet destroyed. That case is why I skip only destroyed activities, not finishing ones.

The loop that waits for an alert behind a loading dialog is copied inline in one test. The permission test, meanwhile, just casts ShadowDialog.getLatestDialog(). I'll pull this into a private alert() helper and use it in both places. It sleeps briefly, idles the looper, and reads the latest dialog, for at most 200 tries. It waits for a dialog that is an AlertDialog and is also showing. The isShowing() check matters now that dialogs from earlier activities may be torn down rather than left in place, so a stale dismissed alert must not count. The permission test gains throws InterruptedException because of this.

Elsewhere, tearDown in the item, coordinate list, favourite, detail and sort/filter tests switches to AppDriver.endAll(). The mActivities bookkeeping and the open() wrapper go away. Some classes probably also need login state reset between tests, which I'll check class by class.

As for verification: the scanner tests should still assert the item URL, the "対象のデータが見つかりません。" message and the camera warning. The permission test should still assert isFinishing(). The real check is that running all the classes together gives the same results as running each alone.